The app still calls its backend over plain HTTP. The base address and every endpoint constant use the http scheme, including login, registration, résumé editing, photo upload and subscriptions. The request helper that builds URLs inline does the same. The server side now needs to be reached over HTTPS, and newer Android versions tend to refuse cleartext connections, so these calls can be redirected, rejected or fail outright. Every endpoint the client talks to should use HTTPS. Hosts, paths and request parameter names must stay exactly as they are, so no server route changes.

Right now the URL class holds a `BASIC_URL` plus a large set of nested interfaces. Most of them carry a full absolute endpoint string, often next to parameter-name keys, for example `Login.LOGIN_URL`, `Regist.URL`, `EditUserInfo.URL`, `SavePhoto.IMAGE_URL` and `WorkList.WORK_LIST_URL`. Every one of those strings begins with the http scheme. The request helper class doesn't use these constants for its own calls. Methods such as `getPosition`, `login`, `applyWork` and `collectWork` build their own literal http URLs, and those use a different host from the constants. So the plain scheme is spread across at least two files.

The need is plain. The backend should be reached over HTTPS, and anything still going out over http either gets refused by the platform or depends on a server redirect. A redirect on a POST is probably where bodies and session parameters get lost, and almost every call here is a `fh.post`. Changing the scheme at the source is the only dependable fix.

The class suggests a tidier option: rebuild every endpoint as `BASIC_URL` plus a path, so the scheme lives in one place. I'm not doing that now. `SavePhoto.IMAGE_URL` sits on a different subdomain and an .asp path, so it could not come from `BASIC_URL` anyway. The request helper uses yet another host. Trailing slashes also differ between endpoints: `WorkList` and `WorkDetail` end with one, while `Filter` and `LectureList` don't. Centralising the prefix would mean touching every call site and risks small path mistakes. Changing only "http" to "https" inside each existing literal keeps hosts and paths byte-for-byte identical, and that is easy to review.

I need to cover every literal, not just the obvious ones. That includes `BASIC_URL`, the constants declared with `public static final` and the bare ones alike, the `LectureApply` URL that sits under a commented-out parameter table, and each inline URL in the request helper. After editing I'll search the whole project for any remaining "http://" string. Other classes, web views or the photo uploader may build URLs of their own, and they still need a look. The www subdomain used for photo upload also has to actually serve HTTPS with a certificate the device trusts. I can't assume that, so it needs checking before release. The same goes for TLS support on the oldest Android version the app supports.

Parameter keys such as `SESSION_ID`, `PAGE`, `PAGE_SIZE` and the Baidu ids stay untouched. Only the URL values change, so the request bodies the server receives are the same as before.

A test should reflect over the nested interfaces of the URL class. It should take every String field whose name contains "URL" and assert that each value starts with "https://". It should also assert that no field anywhere in the class still holds an "http://" value, which catches a constant added later with the old scheme. A second check should compare each URL with the scheme stripped against the expected host and path. That pins down that trailing slashes and paths did not drift. For the request helper, which inlines its strings, I'd at least add a lint or source search in the build that fails on a cleartext URL literal.